When the microphone is busy because another app holds it, tapping record goes wrong. The recorder fails to start, yet the screen behaves as if it is recording and the user is not told. We want the app to release the recorder, show "Could not start recording", and stay ready to record. Tests should be able to simulate the busy microphone.

Today the record paths catch only narrow exceptions. ButtonClickListener catches IOException from prepare(), and RecoFrag catches IllegalStateException. A RuntimeException thrown by start() when the microphone is held elsewhere is not handled the way we want. In ButtonClickListener, isRecording is already true when this happens. I am making both screens catch IOException and RuntimeException around prepare() and start(). On failure they release the recorder, reset isRecording, show a toast and return before the recorder is stored, so the field stays null. The stop paths should also catch RuntimeException and still release the recorder.

To test this under Robolectric, the test helper file needs a shadow whose start() throws. I am adding a nested ShadowMediaRecorder subclass on the host helper. Tests opt into it with @Config(shadows = ...), so the default recorder stays untouched for every other test. The tests should check three things: the latest toast text, that isRecording is false, and that the stored recorder is null.